The UI tests each reach the app's database and shared preferences through their own screen-level helper objects. The login tests use UiTesting.number and UiTesting.prefs, while other suites use the same calls on ScreensTesting. So there are two copies of the same plumbing, and a test's helper choice depends on which suite it sits in rather than on what it checks. The database-count and preferences lookups should have one shared home alongside TestApp's stub, login and waitUntil, and every suite should use it. The tests must still assert exactly what they assert today.

Today the login tests mix two helper objects. TestApp provides stub(), login() and waitUntil, while UiTesting provides number(sql) for single-value SQL queries such as the counts of movies, series, live_streams, categories and lastUpdate2, plus prefs() for reading activeCode, isFirst and loginFromMac. The favourites and lock-categories suites do the same queries through ScreensTesting.number and ScreensTesting.prefs. The home suite goes through UiTesting again. Neither database access nor preferences is a view concern, so the split is historical rather than deliberate, and it leaves two helpers to keep in step.

I'm putting number and prefs on TestApp because it already owns the app-level test lifecycle: the stub server, login and the polling wait. Someone reading a test can then see that anything touching app state rather than views comes from TestApp. I could have picked one of the UI helpers and deleted the other, but that would keep database and prefs access tied to view code. I'm leaving view-specific calls where they are. In this file that is UiTesting.shows for the renew dialog image, and in the other suites it covers UiTesting.card and rows and ScreensTesting.longClickCard and clickCard. The shared view lookups from ScreensTesting, shown(main) and rows, move to a Screens object as current(main) and rows. That is a separate cleanup I'm doing alongside, which is why the favourites and lock-categories files gain a Screens import.

In this file the edit is purely mechanical. Every UiTesting.number and UiTesting.prefs call becomes a TestApp call, and the arguments and expected values stay the same. Those values are the favourite stream_ids 102 and 302, the code "123456", the empty activeCode after an unknown error or an expired code, isFirst set to false, and loginFromMac set to true. The TestApp import is probably already present, since waitUntil and stub are in use. The UiTesting import has to stay for shows.

One edge case: number is expected to return a Long for a single-column single-row query, and the tests compare it against 102L, 302L and counts converted with toLong(). The TestApp version has to keep that return type and that single-value behaviour, or these assertEquals calls will fail on a type mismatch rather than a real difference. prefs() must also point at the same SharedPreferences file the app writes, because the tests read keys the login flow sets (activeCode, loginFromMac, isFirst) and keys the favourites and lock-categories flows flip (syncFav, syncCats). Once nothing references the old UiTesting and ScreensTesting copies, they should go. I still need to check the suites I haven't edited yet for remaining callers before removing them.

No new test is needed. The existing login, home, favourites and lock-categories tests exercise both helpers heavily, so if they pass unchanged with only the receiver swapped, that confirms the move. The assertions that matter most are the catalogue counts matching the stub payload, lastUpdate2 matching the dated items, and the preferences staying untouched when login fails.